The button component builder has no way to give a button a background drawable. Layouts need buttons that show a normal background plus a different look while pressed. Calling the builder once should set the plain background, and calling it again should supply the pressed-state drawable, so buttons give visual feedback when touched.

This builder casts `this.target` to a specific component type per setter; for example, `setScaleType` writes to an `IconComponent`. Button targets are `ButtonComponentBuilder2`, and that type has a `background` field. Nothing on this builder writes to that field, so generated layouts cannot attach one. I'm adding a chainable method, `A1i(Drawable)`, that returns `this`, unlike `setScaleType`, which returns void. On the first call, when `background` is null, it stores the drawable directly. On a later call it wraps the existing background in a `StateListDrawable`: the new drawable goes under `state_pressed`, and the old one goes under the empty state set.

Order matters because `StateListDrawable` matches the first state that fits. The pressed entry has to be added before the catch-all empty state. A third call would nest the previous list as the default, which probably works but should be looked at. Other files probably need to start calling this. A test should check that a single call stores the plain drawable, and that two calls yield a `StateListDrawable` which shows the second drawable when pressed and the first otherwise.